The routine that registers a device's push ID with the server is hard to follow because its local names do not say what the values are. The object that runs the web request is called `location_task`, although it has nothing to do with location. The crypto helper and the value used as the encryption key have names that read like typos. The argument array is named only for its type. These names should describe each value's role and match the naming used by the other web-service code, so the method can be read and reviewed quickly. Behaviour must stay exactly the same.

In ServerUtilities the registration method creates a CryptLib instance named `import_crypt`. It makes a random value with `CryptLib.SHA256(CryptLib.generateRandomIV(16), 32)` and stores it as `oaut`, and makes an IV with `generateRandomIV(16)`. It encrypts CORE and TOKENIZER into the `get` map, and the device ID, "android" and the FCM ID into the `post` map, taking element [0] of each result. It then puts `oaut` under OAUTH and `iv` under TOKEN. Next it packs the API URL, "BOTH", `get` and `post` into `arrayOfObject`, creates a JSONArrayWebService called `location_task`, calls `execute` and attaches a TaskFinish listener. None of these names helps a reader. `location_task` looks copied from unrelated code. `import_crypt` and `oaut` are unclear. `arrayOfObject` says nothing about what the array holds.

I'm renaming them to `crypt`, `key`, `params` and `arrayWebService`. DefaultWebservice already builds its requests with `crypt`, `key` and `iv`, so this makes the two places read alike. I choose `key` over something like `oauth` because every call to `encrypt` passes it as the key argument. The OAUTH map entry and the "random oauth token" comment still show what it is sent as. I also considered moving the whole encrypt-and-fill sequence into a shared helper on DefaultWebservice. That would alter structure and maybe timing, and it goes beyond a naming cleanup, so I'm leaving it for later.

I have to keep every statement in its current order, including `execute` running before `setOnTaskFinish`, and every argument to `encrypt` and `put`. Only the identifiers change. I also need to check that the new names don't shadow or collide with anything else in the method or in the catch block. The same kind of cleanup goes into related code: DefaultWebservice's `newPaasswordD` parameter becomes `newPassword`, and in JSinterface `campaignJson` becomes `dataJson` and `s1`/`longt` become `latitude`/`longitude`.

The result should compile and behave identically. A useful test calls the registration method with a known device ID and FCM ID, captures the maps passed to JSONArrayWebService, and checks several things. The `get` map should hold CATEGORY and FUNCTION. The `post` map should hold DEVICE_ID, PLATFORM, PUSHID, OAUTH and TOKEN. Decrypting the posted fields with the OAUTH and TOKEN values should give back the device ID, "android" and the FCM ID. The params array should also be in the order URL, "BOTH", get map, post map.